The database helper leaks resources. The cursors used to check whether a table exists and to count devices are never closed. While the bundled SQL script is imported, a statement failure can leave the asset stream and its reader open. Repeated calls exhaust cursor windows and file handles, so every path should release what it opens.

In the table-existence check, the code queries, loops over the cursor to set tableExists, and returns without closing the cursor. The device-count method does the same after moveToNext reads getInt(0). Each call leaves a cursor open, and Android will eventually warn or run out of cursor windows. In the asset import, br.close() and inputStream.close() sit after the read loop. If db.execSQL throws an SQLException partway through insert_fast.sql, control jumps to the catch and the streams stay open.

For the two cursors, I close each one just before the return. The loop and moveToNext don't throw in normal use, so a plain close is enough and keeps the methods simple. For the import, I wrap the read loop in try/finally so the reader and stream are closed whether or not execSQL fails. The outer catch blocks stay as they are. A test should run the import with a malformed statement and confirm that the streams still close, and it should call the table check and the count repeatedly without tripping cursor-leak warnings.